MyBookDownloadCallback's Downloader.ICallback methods have parameter names like i, j and j2, so the progress handler is hard to read. The parameters should get names that say what they carry, matching the other download callbacks, with no change in behaviour.

Today onStart takes an int called i, and onProgress takes (long j, long j2, int i). onProgress re-shows the activity's dialog with the string 2131886697 followed by i and "%". Only i is used, and it is clearly the percentage. Going by the order in the interface, j and j2 are probably bytes so far and total size. I'll rename them id, soFar, total and percent. The comment gets updated too, since it refers to i = 42.

A pure rename is enough. The body's logic, the string resource id and the output format stay exactly as they are. The sibling callbacks in the novel-detail screens are getting the same names, so the implementations stay consistent. The other methods in the class need a quick check for any other single-letter parameters. Because nothing behavioural changes, a test would only need to confirm that a progress call of 42 still shows the text plus "42%".